In BrivolioDetailsActivity, tapping the empty upload slot for a 分享海报, 业务汇报 or 文化汇报 attendance item opens the image picker through a chain of unclear one-letter calls on the i.b0.a packages. The other screens are moving to the picker's readable com.ypx.imagepicker API. This screen should do the same. The behaviour must not change: one image, four columns, original enabled and on by default, images only, no preview, and the first picked image uploaded.

Right now, when an attendance item has no url, button_pri is true and the type is one of the three report kinds, the click handler builds the picker with i.b0.a.b.t(PickerPresenter()). It then chains t(1), o(4), E(true), C(true), j(i.b0.a.f.c.j()), z(0), F(false), x(true), r(null), A(null) and l(this_, …). The callback object implements i.b0.a.h.h_2 with methods z and t. None of this says what it does, and it ties the file to names other files are dropping. I'll use the same mapping as the sibling screens. ImagePicker.withMulti replaces b.t, then setMaxCount(1), setColumnCount(4), setOriginal(true), setDefaultOriginal(true), mimeTypes(MimeType.ofImage()), setSelectMode(0), setPreview(false), setSinglePickImageOrVideoType(true), setShieldList(null), setLastImageList(null), and finally pick. The listener becomes OnImagePickCompleteListener2, with onImagePickComplete and onPickFailed(PickerError).

I keep the call order and argument values exactly as they are so the behaviour stays identical. That matters most for the single-select limit and for the preview staying off. The completion body still uploads items[0].path through uploadFile, and the failure handler stays empty. I'll add imports for ImagePicker, MimeType, PickerError and OnImagePickCompleteListener2. I'll also look over the rest of the file for other i.b0.a references that should move, probably including an old import. A manual check should confirm that the picker caps at one image, shows only images, skips the preview, and still triggers the upload.